The view-holder binding classes, ViewHolderTerpeneListBinding among them, have no way to create themselves from a layout or attach to an existing view. Adapters can't obtain these bindings the usual way. Each binding should provide the standard inflate and bind entry points for its own layout.

ViewHolderTerpeneListBinding is an abstract ViewDataBinding in com.evnefen.databinding. Its constructor stores the name, value and progress views, but the class has no static factory. A recycler adapter therefore has to call DataBindingUtil with the layout id itself and cast the result, and every call site repeats that. I'll add the usual pair of statics. inflate(LayoutInflater, ViewGroup, boolean) delegates to ViewDataBinding.inflateInternal with R.layout.view_holder_terpene_list and DataBindingUtil.getDefaultComponent(). bind(View) delegates to the base bind with the same component and layout, then casts. R has to come from com.springbig.clearChoice, not from the binding package, so I import it along with LayoutInflater, ViewGroup and DataBindingUtil.

The same gap exists in the other view-holder bindings (vibe, store 2, the listing, shop promotion and related classes), so I'll give each one the same pair, pointing at its own layout. For loading and shimmer rows I'll add small new binding classes. The most likely mistake is pointing a binding at the wrong layout id. A test should inflate each binding, check it comes back as the right type with its view fields filled in, and check that bind on the inflated root gives back a binding.